The title-bar setup in KLCZMsgSendActivity and several other activities uses bare numbers: 33 for the back-plus-text-action layout, and 0 and 5 for the clicked action. Nobody can tell what these mean without opening the title-bar view. They should read as named title-bar types and actions, with no change in behaviour.

Right now initData calls mTitleBar.setActionType(33), and onOptionClick switches on 0 to finish() and on 5 to jump to KLCZTemplateSelectActivity. Only the comments ("back image plus text action", "back", "text action") explain those numbers. If the meaning of any number ever changes inside KLCZTitleBarView, nothing will flag these callers.

I'll name the values inside KLCZTitleBarView. The layout type becomes TYPE_BACK | TYPE_TEXT_ACTION, since 33 is probably a bit combination. That name only holds if TYPE_BACK is 1 and TYPE_TEXT_ACTION is 32, so I still need to confirm those values in the view. The click cases become ACTION_BACK and ACTION_TEXT_ACTION, and they must equal 0 and 5. They also need to be compile-time constants, or the switch won't compile. The same swap is needed in every activity that passes 33, 1, 0 or 5, including the case 1 that maps to ACTION_SCREENSHOTS. A test should check that the constants keep these exact values, so behaviour does not change.